Several problems on the biorhythm screens need fixing. A birth date is saved as local midnight, but the curves count whole UTC days. East of UTC, for example in Berlin, every value is therefore one day off. On a day with no local midnight, such as 4 November 2018 in São Paulo, the date may not save at all. The overview lists also stay stale after people are reordered, deleted or edited elsewhere. The add pencil stays visible after leaving the biorhythm screen. Removing a comparison in the detail view leaves the second person's name showing. Each should behave as the user expects.

Today the add screen builds the saved instant as a DateTime at 0:00 local time on the picked date and stores its millis. The comment I'm putting next to it states the mismatch: BioRhythm counts whole UTC days, while the lists format the date in the local zone. In Berlin in December, local midnight is 23:00 UTC on the day before. The day count is then one higher than it should be, so every sine value is wrong. The displayed date still looks right, which makes the bug hard to spot. São Paulo shows a second failure. Its clocks jumped at midnight on 4 November 2018, so there was no 0:00 that day, and Joda's constructor probably rejects that local time outright.

Saving UTC midnight would fix the count but break the display west of UTC, where that instant falls on the previous local date. Local noon alone would fix the display and survive DST gaps, but with offsets above twelve hours the UTC date can still differ. I want one instant that lies on the chosen date both locally and in UTC. The midpoint between the day's local noon and its UTC noon does that. It is at most half the offset away from each noon, and offsets stay within about fourteen hours, so it never leaves the date in either zone. Noon also never falls into a DST gap. Older stored values are not migrated, so probably only new saves and edits benefit.

The other three fixes are independent and small. FragmentBiorhythm fills its two adapters only when the view is created. Coming back from the edit list shows the old order and deleted people. I'll pull the adapter setup into one helper and call it from onResume before the runnable runs. In ActivityMain, the branch that hides the share image on other screens leaves opt visible, so the pencil lingers. I'll hide opt there too. In ActivityBiorhythmDetail, the array of second-person views toggled by the comparison lacks txtName2. Adding it there hides the name along with the values.

For tests I have to control the time zone in two places, java.util.TimeZone and Joda's DateTimeZone. I'll add a small helper that sets both, and restore the originals in the existing @After next to the clock reset. Otherwise a zone leaks into other tests.

The main new test works in Berlin with the clock fixed at 16 December 2026, 10:00. It adds two people through the real add screen by setting the name and DatePicker and pressing save. It then checks that the favourite rows show the physical sine for the true day count and the date 14.07.1985. A second person born on 1 December must show the value for 15 days. Then it switches to São Paulo and edits the second person to 4 November 2018. It reopens the edit screen and asserts the picker shows day 4, and that the stored millis read as 2018-11-04 in UTC.

The other tests grow to match. The menu test asserts the pencil is visible on the biorhythm screen and gone after opening settings. The compare test picks "no second" and expects txtName2 and txtMainBody2 to be gone. The edit-list test needs the overview to actually pause and resume. I'll build it through an ActivityController, stop it while the edit screen is open, then restart and resume it. After that I check that both the favourite list and the all list show the result of the reorder and delete.